Tapping to add a portfolio in the portfolio bottom sheet does nothing useful: when the view model signals a refresh, the sheet simply closes. The sheet should instead check whether another portfolio is allowed. At the limit, ULTIMATE users should see a plain notice dialog and everyone else should be taken to the portfolio limit popup. Otherwise the user should be asked for a name, and the portfolio should be added unless the dialog returns no name. Users need to be able to add portfolios from this screen, and those on other plans need to hear about the limit.

The bottom sheet's collector on `refreshFlow` ignores the value and calls `dismiss()`. The logic that should run lives in `CollectPortfolioFlow`, but that class is private and nothing in the fragment uses it. Inside it, collection goes through `com.bumptech.glide.d.h`, navigation goes through `com.google.firebase.crashlytics.internal.common.f.N`, and the name prompt goes through `InputDialogs.showPortfolioNameDialog`. What those first two helpers do is unclear from their names, so I don't want to rely on them.

I'll make the class public and have the fragment's `lifecycleScope` coroutine invoke it. I'll collect with a plain `collect` on `flowWithLifecycle(fragment.lifecycle)`, so values are handled only while the fragment is at least STARTED. Because the channel is rendezvous, the view model's send probably just waits until then.

For the limit popup, I'll use the `doIfCurrentDestination` extension with `R.id.obneRoBottomFragment`. That way, if the sheet is no longer the current destination, we skip the navigation instead of navigating from the wrong place. I'll call the name dialog as an extension on the fragment. Its result needs an `as String?` cast, so its declared return type still needs a look. A null result adds nothing.

Several other things change with this. `refreshSignal` has to carry a Boolean "can add" instead of Unit, and the view model needs an `addPortfolio` that delegates to the provider. `viewModel` also probably has to be reachable from outside the fragment.

Tests should pin down four cases. With false and an ULTIMATE plan, exactly the notice dialog appears. With false and any other plan, the popup is navigated to only when the sheet is the current destination. With true and a name, `addPortfolio` receives that name. With true and a null name, nothing is added.